The shake-detection listener's callback for "device has no accelerometer" is misspelled as onUnsuppot, and the click listener's callback has a similar typo. These misspellings leak into every implementer and are confusing to read and search for. The callbacks should be spelled correctly across the project.

ShakeEvent declares a listener interface whose unsupported-device callback is named onUnsuppot. It gets invoked in two places in the registration path. One is when there is no sensor manager or no default TYPE_ACCELEROMETER sensor, in which case it returns early. The other is when registerListener reports failure. The behaviour is fine and only the name is wrong. Since it is an interface method, I can't just add a correctly spelled one alongside. Implementers would have to provide both, or I'd need a default method, which the project's Java level may not allow. A straight rename is cleaner.

Renaming it to onUnsupported means every implementer has to follow. FloatMgr's anonymous listener, which shows the toast about shake not being supported, is one of them. Any others in the project need a search. I'm fixing onNoDulicateClick to onNoDuplicateClick in NoDuplicateClickListener at the same time, and its overrides change with it. The compiler will flag any implementer I miss. A test should confirm that onUnsupported still fires both when the sensor is missing and when registration fails.